In the header-scroll handler of XTUserInfoFragmentActivity, the previous header offset is held in a local with the unclear name `s0`. That makes the redraw-on-change check harder to read. The local should say what it holds, and behaviour must stay exactly the same. Similar throwaway names elsewhere in the codebase get the same cleanup.

The method clamps `scrollTo` to the range from `-mHeaderHeight` to 0. It saves the current `mHeaderScroll` into `s0`, stores the clamped value, and notifies the header-scroll listener only when `forceChange` is set or the value actually changed. The name `s0` says nothing about its role, which is the offset before this update. The comment above relies on that comparison to explain why repeated calls with the same offset don't redraw the title bar. Renaming it to `oldScroll` makes the check read as intended. This is a pure rename of a method-local variable, so nothing outside the method needs touching.

The same pass renames `mTaskId2` to `mLocalFileTaskId` and the `tmp` names to `limit`, `oldDrawable` and `oldAnimation` in the other classes. Those names are all private fields or locals. Behaviour stays the same throughout. The clamping, the `forceChange || oldScroll != scrollTo` condition, and the progress argument `(float) -scrollTo / mHeaderHeight` are untouched. Any existing test should still hold: calls with the same offset don't notify, `forceChange` always notifies, and an out-of-range `scrollTo` is clamped before it is stored.